Rotating the device or otherwise recreating the photo viewer stacks a second pager fragment on top of the one the system restores, so Back needs an extra press and work is duplicated. Also, when an enlarged image fails to load, the placeholder can end up on the wrong page instead of the one that failed. Both should behave correctly.

In onCreate the activity always builds a PhotoPagerFragment and commits a replace into R.id.photoLayout with addToBackStack("PagerFragment"). After a configuration change the fragment manager already restores that fragment and its back stack entry, so the unconditional commit adds a second one. I only want to commit when savedInstanceState is null. That is the usual way to avoid this and it keeps the restored fragment's state. Removing the tag or the back stack entry would be another option, but it would change how Back behaves. A test should rotate the screen and then check that there is still one back stack entry.

In the page loading code the Picasso onError callback calls photoView when it runs later. photoView is probably reused or reassigned as pages get built, so a late error can land on whichever view it points to at that moment. I'll copy it into a final local pageView next to the key.exists() check and use that inside the callback. A test should fail one page's load and check that only that page shows place_holder.